In the coupon centre, tapping the coupon usage tips link ("优惠券使用提示") does nothing on either the charging coupon tab or the ecology coupon tab. Users get no explanation of how coupons work. Tapping it on both tabs should open the existing tips dialog, which closes only when the user confirms.

In EcologyCouponFragment, the tvCouponTips click listener is registered but its body is empty, so the tap is swallowed. CouponFragment has the same empty listener. TipsDialog already exists in the promotions dialog package. Its current test calls it the dialog that blocks back-press and closes only through confirmTV. So it is simpler to reuse it than to build a new popup or start an activity. I only need to construct it with requireContext() and a no-op confirm callback, then show it. Nothing has to happen after confirming; the dialog closes itself.

Both fragments get the same one-line listener. The existing dialog test in PromotionsDialogsTest should drop TipsDialog, since the dialog now has real callers. A CouponCentreTest case should open the coupon list and tap tv_coupon_tips on each tab. It should check that the latest dialog is a TipsDialog that stays open after back-press, then closes when confirmTV is clicked.